The app's features each read and write their own copy of the preference and constant helpers, so settings saved by one feature are not seen by another. Everything should use one shared settings store and one set of shared values, so the app behaves consistently across features.

This file imports Constant and Preference from the animalmemoji Utils package. Other features, such as the text repeater screens, import their own Preference from textrepeater utils. Each of these probably keeps its own SharedPreferences file, so a flag such as the "data" refetch key, or an ad counter set by one feature, is invisible to the others. The fix is to point every caller at a single Constant and a single Preference in the mainactivites package. The new Preference writes to one "iosemoji_prefs" file. I am not adding adapters that forward from the old per-feature classes, because two parallel APIs would keep the split alive.

Here only the two imports change. The rest of this file still needs a check: every method and field it uses must exist on the new classes with the same names and signatures. That covers getBoolean, setBoolean, getString, isNetworkAvailable, thumoption and open, plus anything else it calls. Values already saved under the old files will probably not carry over, so that needs a look. A test should confirm that a value written through Preference in one feature can be read back in another.